New tests in the utils test package need to turn frames into hex text the same way the existing lamp tests do. Right now they can't reach the test lamp helper or its hex formatter, because both are package-private to com.fenvara.quartzlamp.

The test lamp helper, Lamp, is a package-private final class in com.fenvara.quartzlamp. Its static hex method formats bytes as two-digit lowercase hex separated by spaces. Tests in the same package, like the new timer test, can use it directly. The new utils test, though, lives in com.fenvara.quartzlamp.utils. It wants to import hex statically so it can compare VoiceDBModule color frames against hex strings. Java package access blocks that import.

I could copy the formatter into the utils test or move it into a shared helper. But keeping one formatter means every test renders frames the same way, and frame strings stay comparable across tests. So I'll make the class and hex public and leave their behaviour alone. The other members of Lamp stay package-private. The utils test compiling and its frame assertions matching the spaced lowercase format is enough to confirm the change.